The network card in the settings always shows nothing for the stream: its stream row and its verdict get no health data. It should instead judge the stream the player measured most recently, so users can see how their last playback actually performed.

Today `SettingsScreen` calls `NetworkDiagnostics.NetworkStatusCard` with `null` as its first argument, so the card never has a `StreamHealth` to judge. The real figures exist only inside `PlaybackMonitor`, which builds a `StreamHealth` from bitrate, peak rate, buffer ahead, stall count and the grace flag, then stores it in `tracker.health`. The settings screen has no player or `BufferingTracker` instance it could read from. Rather than threading a tracker or a state holder through to settings, I keep a static `lastHealth` on `BufferingTracker`. `PlaybackMonitor` sets it right after it updates `tracker.health`, and settings reads it when it composes.

The composer argument changes from 54 to 48. That is probably because the first parameter is no longer a fixed `null` and so should not be flagged as static. I still need to confirm this against the card's parameter bits. If nothing has played yet, `lastHealth` stays null and the card falls back to what it shows today. A plain static field is not observable, so an open settings screen will not refresh while playback goes on. The field is probably written from the monitor loop without `volatile`, and that needs a look. A test should check that after a sample, `lastHealth` equals `tracker.health.value`, and that settings passes it to the card.